The express-shop shopping cart screen does not load the cart when it opens, so it shows nothing until something else triggers a load. Its "can order now" service check should also reflect whether the express shop is taking orders right now.

Today `getIntents` in `GoShoppingCartPresenter` combines `cartModel.cartStream` with `stateRelay` filtered on `!it.isLoading`. Nothing asks for the cart when the screen opens, and this screen's cart source starts empty, so the screen waits. The simplest fix stays inside the presenter: emit `Reload` first in the intents list as the screen opens. I still need to check whether `Reload` running alongside the combined cart stream fires a second load while the first is in flight. The service state is built by zipping `catalogModel.observeServices()` with the cart through `ServiceStateZipper`. That is the wrong source, because the CheckService decision depends on express delivery availability. I'll switch it to `catalogModel.observeExpressDelivery()`.

That stream is already subscribed once for `ExpressDeliveryState`. Subscribing twice may send two requests unless it is shared, so that needs a look. Its element type must also still satisfy the `LceStateGeneric<*, *>` parameter of the zipper. Other screens need to change as well. `GoCartItemToProductTransformerImpl` prices each cart line through a `PriceCalculator`, so every scope that binds the transformer must also bind `PriceCalculatorImpl`: the cart screen bindings and `OrderCreationController`. `GoProductCardController` must set its scope to its screen scope so its presenter can read its models. A test should check that `Reload` is the first action emitted on attach, and that the service state follows emissions from express delivery, not from services.